The serializers for Plan and the other models (Person, UserSubscription, AuthResponse, PlayItem and more) write through a wrapper with unclear single-letter methods instead of the standard encoder. Its default check takes only the descriptor, never the element index. Serialization should go through the standard composite encoder API and decide per element whether a default value is written.

Right now Plan's serialize wraps encoder.beginStructure in an n_2 object and calls x, t and w on it. What those do is unclear from their names. x receives only the descriptor, so whether a null name is written cannot depend on which element it is. A format that decides per element therefore has nothing to go on. The return value of beginStructure is already a CompositeEncoder, so I can drop the wrapper and call shouldEncodeElementDefault with index 0, then encodeNullableSerializableElement, then endStructure. That is more direct than trying to guess or document what n_2 does.

The n_2 import goes in every serializer that uses it, and the element indices must match each class's descriptor order. The documenting comments that mention output.x need rewording. For a test, I'd pin down three things. With encodeDefaults off, a null name is omitted. With it on, the null name is written. Decoding the output gives an equal Plan either way. I'd do the same for the other models, for example AuthResponse's success flag when it is false.